On the Wi-Fi selection screen for a device, tapping the show-password toggle does not give a proper visible text field: the input type lacks a text class, so the keyboard and display misbehave. Separately, the screen can crash on API 21+ when no current connection info is available. Both should work reliably.

When the show-password toggle is selected, the handler sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the field is probably treated as having no class, so it doesn't behave as a visible text field. The fix is to OR in TYPE_CLASS_TEXT. The line that restores the cursor to the end with setSelection stays as it is. The other branch, which hides the password, probably needs the same class check, so I'll look at it too.

The in-range check calls mConnectionInfo.getFrequency() whenever SDK_INT >= 21. However, mConnectionInfo can be null, for example when Wi-Fi is off or its info hasn't been fetched yet, and then the call throws. Adding a null check to the condition makes inRange stay false, which matches the existing fallback for older APIs. A test should toggle visibility and assert that the input type includes TYPE_CLASS_TEXT, and should run the range check with null connection info on API 21+ and expect no crash and inRange false.